Some test files in the b4a.example tests import classes and static helpers they never use. Examples are shadowOf, Looper and AbsObjectWrapper in one file, and Bitmap in another. These produce compiler and IDE warnings and hide what each test really depends on. The imports should be tidied so each file lists only what it uses, with no change to test behaviour.

In this test file the import block pulls in the static shadowOf from Robolectric's Shadows, plus android.os.Looper and anywheresoftware.b4a.AbsObjectWrapper. They are probably left over from tests that once drained the main looper or wrapped objects directly. Before I drop them I'll search the body of the file to confirm nothing references them. Once they're gone, the file no longer suggests a dependency on the Robolectric looper. The other test file has the same problem with android.graphics.Bitmap. It keeps shadowOf, Looper and SystemClock, which it presumably still uses, so only Bitmap goes there.

I'm deleting the imports rather than suppressing warnings or adding wildcard imports. Those options would keep the clutter, or hide which types each file really uses. The assertion imports and the widget and b4a wrapper imports stay as they are. Nothing new has to be tested. The check is that both files still compile and the existing tests pass unchanged, which shows the removed names were truly unused.